The add-bank-account flow on the fiat withdraw screen submits a domain wallet IbanState as its event payload. That couples the screen to a domain entity. Submitting a new IBAN should carry only what the form collects, and the withdraw interactor should be able to validate an IBAN with the server and add it to the wallet's withdraw accounts.

Today SubmitIbanEvent wraps com.jalronex.domain.entities.data.wallet.IbanState, so the screen's event layer depends on a domain wallet type just to pass along what the user typed. The form only collects an IBAN. I want a small form-level payload holding just that string, and SubmitIbanEvent should carry it instead. I could keep IbanState and add fields to it, but that would keep the binding tied to a domain entity that probably models more than the form produces.

The interactor needs matching entry points. FiatWithdrawInteractor gets validateIban, which takes the IBAN string, and addFiatWithdrawIban, which takes the form data. FiatWithdrawalViewModel implements them by delegating to fiatWalletMediator and unwrapping data.iban. The handler that consumes SubmitIbanEvent, and whatever sends it, still need a look so they build and read the new type. A test should check that submitting an IBAN calls addFiatWithdrawIban for the screen's fiatWalletUuid with that exact string, and that a refused IBAN from validateIban stops the add.